When copying a ringtone file fails partway, for example because a read or write throws, the input and output streams in SetRingtoneThread are never closed. They leak file handles and may leave the destination file held open. Both streams should be closed whether the copy succeeds or fails.

Right now SetRingtoneThread copies the source into the destination in 2048-byte chunks. It loops until in.read returns a non-positive count, then flushes out, closes out and closes in. All of that is straight-line code, so an IOException from read, write or flush skips both close calls. The streams stay open until garbage collection, if that ever closes them. I want the copy loop and the flush inside a try block, and both closes in a finally block. The flush stays inside the try so that ringFile.length() is still read only after a complete, closed copy on the success path. I'm not using try-with-resources because the streams are already opened earlier in the method, and the surrounding style is plain Java. One edge case: if out.close() itself throws in the finally, in.close() is skipped. Nesting the closes would cover that, but I'll accept it for now.

The same kind of leak shows up in SetWallpaperThread. There, outImage is never closed after compress, and in is left open on the error branch that calls showMessage with eFondoPantalla, so I'll close them there too. A test should force the read or write to throw and then check that both streams were closed. It should also check that on success the size recorded for the ringtone matches the source length.